Saving a session entry crashes the app when the match score, bid or amount field holds text that is not a valid whole number, or a number too large for an int. The dialog only checks whether these fields are empty, so such input reaches integer parsing unchecked and throws. Bad numeric input should instead be refused in the same way as an empty field, by showing the "all fields required" alert and leaving the dialog open. While in this code, the cursor opened to read the last saved row's ID should not be left open.

In SaveSessionClickListener.onClick, the branches ahead of the save path only test the match score, bid and amount strings for emptiness. The final else branch then calls Integer.parseInt on matchScore, yourBid and amount to decide win or loss and to compute profitLossAmount. Text such as "3000000000", which overflows an int, or any non-digit text, throws NumberFormatException out of the click handler. The existing comment already admits this.

I could add another validation branch before the save, but that would mean repeating the parse or writing a digit-and-range check that has to match parseInt exactly. It is simpler to turn the final else into else try and catch NumberFormatException. The catch shows R.string.all_filed_required in an AlertDialogFragment under the same "KHAI_LAGAI" tag the other branches use. All parsing of the entered fields happens before the database work, so a failure stops before anything is saved and before dismiss. The try block also covers the later Integer.parseInt of the last row's ID, but a row ID should always be numeric. The null selectedUpDown case is separate and this change does not address it. I also close the cursor after reading column 0, before closing writableDatabase2. Without that the cursor leaks.

SubmitClickListener has the same flaw with its rate and amount fields and the same cursor leak, so it gets the matching fix. A test should enter an overflowing value such as "3000000000", then check that no row is stored and that an alert appears instead of a crash.